ColorPickerView cannot be used on its own: its touch-listener interface declares no method, so the view casts every listener to the color dialog's own listener type. Any other listener crashes with ClassCastException on the first touch. The view should report the touched color through its own listener interface, so any caller can listen without depending on the dialog package.

On ACTION_DOWN and ACTION_MOVE, onTouchEvent computes selectedColor from getColorAt and casts colorTouchListener to DialogColorTouchListener before calling onColorTouch. The cast is there only because OnColorTouchListener is an empty marker interface. That couples a generic view to the dialog package and makes any other implementation throw. The fix is to give OnColorTouchListener a real method, onColorChanged(int color), call it directly in both branches, and drop the dialog import. I could keep the cast and add an instanceof guard, but that would silently ignore foreign listeners and keep the coupling, so it is worse. The null checks stay as they are, and ACTION_UP is untouched.

Other code has to move with this. Whatever currently implements DialogColorTouchListener, probably the color dialog, must implement onColorChanged instead. The dialog's fields are being renamed as well: colorPicker, colorLabel, selectedColor and colorDisplay. ColorPreference therefore needs updating to those names, and its stray super.j() call in the constructor comes out too. A test should attach a plain OnColorTouchListener, send a down and a move event, and check that it receives the color under the touch with no exception.